The "Tuning:" and "Rule:" labels in the HarmapFrame combo panel build their leading non-breaking space by casting the number 160 to a char and concatenating it with an empty string. That is hard to read and looks like a trick. I'd like them written as plain string literals that show the same text, so the intent is obvious to anyone editing the UI.

Right now both labels are made with "" + (char)160 + "Tuning: " and "" + (char)160 + "Rule:". The empty-string prefix is only there to force string concatenation, and the bare 160 doesn't tell a reader that it means a non-breaking space. A Unicode escape, \u00a0, inside the literal gives exactly the same character and the same label text. It states the intent directly and gets rid of the cast. I considered a named constant for the padding, but with only two uses an inline escape is simpler.

The label text itself stays the same: the trailing space after "Tuning:" and the lack of one after "Rule:" both remain. The addComponentAt calls, grid positions and layout also stay the same. Java processes \u escapes early in compilation, but U+00A0 is not a line terminator or a quote, so it is fine inside a string literal. A quick check should confirm both labels still begin with char 160 and that the panel renders as before.